After a user adds links from the download link dialog, the app stays on whatever tab was open, so the new downloads aren't visible. The user should be taken to the downloads list automatically, and other code should be able to open the link dialog from the activity.

MainActivity implements DownloadCallback and passes itself as the callback when openLink calls inputController.showUrlDialog. Right now it doesn't react when downloads are added, so the user stays on the current tab and gets no sign that anything happened. The callback interface is also being moved out of the hls downloader package into a shared callbacks package. I'm updating the import to match, and I need to check that the interface now declares onDownloadsAdded(count) and that every other implementer compiles against the new location.

I'll override onDownloadsAdded to call showTab(TAG_DOWNLOADS). That reuses the existing tab switching instead of adding a second way of navigating. I'll ignore count, since any addition should land on the list. I'm also adding showUrlDialog(url) as an alias for openLink, probably because callers elsewhere expect that name. A test should confirm that adding links switches to the downloads tab, and that a null url still reads from the clipboard.